The lottery income calculator screen imports its helpers under aliases that hide what they are: ViewUtils is renamed ClickHelper and StatusBarHelper is renamed TopBarHelper. Someone reading the screen, or searching the project for uses of these utilities, cannot tell which real classes are involved. The screen should refer to these helpers by their real names, and its behaviour should stay exactly the same.

Right now LotteryIncomeActivity imports app.permission.ui.util.ViewUtils as ClickHelper and app.common.ui.util.StatusBarHelper as TopBarHelper. It uses them in three places. In initView it calls setupTopBar and setLightMode on the top bar, and it binds the start button with bindClick and an OnClick object. None of these aliases avoids a name clash. They only hide the real classes, so a search for StatusBarHelper or ViewUtils finds only the import lines in this screen and misses its call sites. The same kind of aliasing appears in sibling screens such as AnnualBonusActivity, AddBillActivity and PhotoPickerActivity. Some of those aliases are misleading, for example OnTimeSelectListener is imported as ThemeStore. They are being cleaned up the same way, so I am keeping this file in line with them.

The fix is to drop the `as` clauses and use the real class names at each call site, including the nested ViewUtils.OnClick type. I'm not adding local wrappers or new helper names, because that would just bring the indirection back. I should check that no other reference to ClickHelper or TopBarHelper is left anywhere in the file, or it won't compile. Nothing changes at runtime, so a successful build plus a quick manual check of the top bar and the start button is enough.